Spacing and dimension values for the Compose screens are defined in several places. Different screens import their own Spacing from different packages, and the OTA screens use a separate Dimens, so the app's 8dp grid can drift from one screen to the next. I want every Compose screen, including the product information card, to take its paddings from one shared definition in the compose themes package. Any visual change to the layouts should be deliberate, not accidental.

Right now this card imports `theme.Spacing` and calls `contentPadding()`, `itemSpacing()` and `groupSpacing()` as functions. Other screens import a `Spacing` from `dimens`, `dimensions`, `spacing` or `theme`, and the OTA screens pull `Dimens` from `design`, calling `contentPadding()` and `verticalPadding()` on it. With that many copies, nothing keeps the numbers in agreement. I'm putting a single `Spacing` and a single `Dimens` object in `app.ixsaria.android.compose.themes`, next to `AppTheme`, and pointing every importer there. Fixed values become plain `val`s, so most call sites drop their parentheses. `groupSpacing()` and `sectionSpacing()` on `Spacing` stay functions, so the `top = Spacing.groupSpacing()` padding in the remove-in-progress text compiles as written. I could keep every member as a function to leave call sites alone, or add typealiases from the old packages. Both would keep the scattered names around, and removing that is the whole point here.

The real risk is a silent value change. The new object gives 16dp for `contentPadding`, 8dp for `itemSpacing` and 24dp for `groupSpacing()`. I still need to compare those with what the old `theme.Spacing` and its siblings returned before I consider the card's layout unchanged. The old objects should probably be deleted once nothing imports them, and the files not shown here need the same import switch. A preview or screenshot test of `ProductInformationCard`, in both the normal and remove-in-progress states, should pin the paddings around the picture, the information lines and the in-progress text.